The Morse playback handler refers to its views, drawables and strings by raw integer resource IDs such as 2131298194 and 2131231998. Nobody can tell from reading it which view is updated, which icon is shown or which toast message appears. The numbers also break silently whenever the resource table is regenerated. I want the handler to refer to those resources by their symbolic names, as several other activities in the app are now being updated to do. Its behaviour for each match status must stay the same.

Today the handler reads `morseMatchStatus` and branches on it. For status 0 it sets the icon to one drawable and adds a rule on the icon's RelativeLayout params, type 1, which is RIGHT_OF, anchored to another view. It applies a 10 dp left margin and writes the params back. For status 1 it shows the next button, sets a different drawable, makes the icon visible, shows a toast and returns. For status 2 it shows the next button and sets that same drawable. Any other value returns without touching the icon. Every resource in this logic is a bare integer literal, and so is the view mentioned in the explanatory comment. That makes the intent hard to follow and ties the code to one particular build of the resource table.

My fix is a mechanical substitution. I add an import of `com.evvitix.android.R` and use `R.id.morseRightImg` for the result icon and `R.id.moreCodeViewRl` as the anchor of the RIGHT_OF rule. The drawables become `R.drawable.morsecode_right` for a match (status 0) and `R.drawable.morsecode_fault` for statuses 1 and 2, and the toast becomes `R.string.morse_all_right_p11a`. I also update the comment so it names `moreCodeViewRl` instead of the number. I will confirm each name against the generated R class so that every symbol resolves to the same value as the literal it replaces. If a single mapping is wrong, the app still compiles and shows the wrong icon or text.

I considered a larger tidy-up: caching the icon view in a local variable instead of calling `findViewById` repeatedly, and replacing the `1` passed to `addRule` with `RelativeLayout.RIGHT_OF`. I am leaving both alone so the change stays a pure renaming with no behavioural risk. The code's quirks stay as they are. The rule is still added to the existing params on every status-0 message, and the 8 passed to `setVisibility` elsewhere is outside this handler. The same renaming is being made in other classes that used raw IDs, such as the camera activity, the picture animation listener and the album item activity.

For testing, a UI or Robolectric test should post each match status and check the results. Status 0 should show the icon with the right drawable, laid out to the right of `moreCodeViewRl`. Status 1 should show the next button, the fault icon and the toast string. Status 2 should show the next button and the fault icon. Any other value should leave the icon untouched. The test also confirms that the symbolic IDs resolve to real views in the layout.